Testing the age-range flow on debug builds is slow because, once a reader picks an age range, it cannot be changed again for 24 hours. QA needs a debug-only option that shortens this wait to 120 seconds, so repeated changes can be checked quickly.

DebugSettings loads its debug toggles from preferences in its constructor, with keys such as key_force_pelnefen and key_reader_question, each defaulting to false. It also reads key_age_dialog_collect_gender but discards the value. Nothing in it covers how long a reader must wait before changing the age range again. I'll add a boolean field next to forcePelneFen, read from a new key_short_age_interval preference that defaults to false. That way release behaviour and existing debug installs keep the 24-hour interval unless the toggle is turned on.

I prefer a plain debug flag to a configurable duration. Testers only need one short value, and toggles here such as forcePelneFen and readerQuestion are simple booleans. The code that enforces the interval probably lives elsewhere. It has to consult this flag and pick 120 seconds over 24 hours, and the debug settings screen needs a switch bound to the same key. A test should check that the flag defaults to false and, when set, that a second change is allowed after 120 seconds but not before.